Staff can edit the market's platform fee, payout hold, review window and auto-approval on the config screen. They cannot set the payment provider's keys there: the Stripe publishable key, secret key and OAuth client. Staff should be able to view and change those keys in the app without going through the server directly.

Today StaffConfig carries only fee, hold, reviewWindow and autoApprove. ConfigViewModel loads these into ConfigUiState and writes them back on save, so the Stripe settings never reach the screen. I'll add stripePublishable, stripeSecret and stripeOauthClient to StaffConfig as Strings defaulting to empty. The default means existing positional constructions still compile, and a response without those fields probably still parses. I'll put them after autoApprove, which matches the order ConfigViewModel will pass them. I'll also reformat the class over several lines because it is getting long.

The same three fields go into ConfigUiState. The view model trims them on save, since pasted keys often carry whitespace. ConfigScreen gets a Stripe group with its own string resource. The extra fields will likely push the form past one screen, so the Column needs verticalScroll. That also means the staff screen tests need to scroll a node into view before acting on it. The repository's mapping of these fields to the server's names still needs a look. A test should load the config, edit the keys, save, and check that the server received the trimmed values.